When the device is offline, alert search reports network errors inconsistently. One path reports code 300 where other offline paths report 100. The cached-list path raises error 100 on plain reads but stays silent when the user explicitly asks for a refresh. Offline refresh requests should report 100, plain cached reads should not, and every offline case should use code 100.

Two offline branches in SearchAlertRepository disagree with the rest of the class. The first is an else branch that runs when the network call is not made, and it calls callback.onNetworkError(300). Elsewhere offline is signalled as 100, so the UI probably ends up treating this one as a different error. The second is the cached-list branch. It returns the stored alerts, mapped with toSearchAlertItem and falling back to an empty list, and then reports 100 only when refresh is false. That is backwards. A caller who passed refresh = true wanted fresh data and silently gets the cache. A caller who passed refresh = false just wanted the cache and gets an error toast.

The fix is to use 100 in the first branch and to invert the condition to if (refresh), updating the comment so it states the intended rule. I keep the cached data delivered before the error in both cases, so offline users still see results. Whoever handles these codes should be checked for anything that relied on 300. Tests should pin down three things. Offline with refresh = true delivers the cached list and then error 100. Offline with refresh = false delivers the list with no error. The first branch now reports 100.